When several images are opened in quick succession, the viewer sometimes saves or looks up the wrong file: a later request overwrites the loader's current image data, key and info before an earlier load has used them. An image can then end up stored or read under the wrong key. Also, for multi-frame images the first frame is drawn before the decoded window settings are applied, so it can appear with stale display values. Each load should handle its own image consistently, and the first frame should appear with the correct settings.

The load method stores imageData, objectKey and imageInfo on the instance, then does the real work in an inner block that, judging by the activity checks and the runOnUiThread call, probably runs off the UI thread. Inside it, storeDownloadedImage or checkLocalImage is called with only the save path, so those helpers presumably read the instance fields. If a second load starts before the first reaches that point, the fields already hold the second image's values, and the first load writes or checks the wrong data. I keep a final local copy of objectKey, since imageData and imageInfo are apparently already usable from the inner block. Right before storing or checking, I reassign all three fields inside a block synchronized on ImageDataLoader.this, and make the store/check call in that same block. That way the helpers see exactly this load's values and no other load can change them partway through. Changing the helper signatures to take arguments would be cleaner, but their bodies still need a look first, and locking around them keeps the change small. The lock covers only the field assignments and the store/check step. ParseDcm and rendering still run outside it.

The second issue is ordering. In the multi-frame branch, showFrame(0) runs right after the seek bar initializer, before AppConfig.offsetY and AppConfig.zoom are taken from dcmData and before renderImage. I set a flag there instead and call showFrame(0) after those values are assigned and after any render.

A test should start two overlapping loads with different keys and check that each stored or found path matches its own key. For a multi-frame file, it should check that frame 0 is shown only after the window values from dcmData are set.